StackOperations.sliceWiseNormalization converts the image it is given to 32-bit in place as a side effect, so callers lose their original data. It should leave the input untouched and return a normalized image with the same channel/slice/frame dimensions as the input.

Today the method wraps the caller's ImagePlus in an ImageConverter and calls convertToGray32, which rewrites that image's stack. It then reads slices from the converted stack and builds a fresh result. So the returned image is right, but the input has silently become float. The loop also runs to getNSlices(), which for a hyperstack is only the z count. Any channels or frames beyond that are dropped. The result is built from a bare ImageStack and so loses its hyperstack shape.

I'll duplicate the input first and convert the copy. The copy's stack then feeds the loop, which I'll bound by ims.getSize() so every plane is processed. On the result I'll call setDimensions with the input's channels, slices and frames. The test should check the normalized values and the mean of 1. It should also check that the input's pixel at (1,1) in slice 3 still reads 30 afterwards.